The filter menu views each import a cate-selection type from a different module-local package: the search-filter module, the filter module, the search module and a common search package. That splits one value into several copies. The cate change reported to the filter manager should use one shared cate type, so that every menu variant and the drawer agree on the same value and the duplicates can be retired.

In this V3 menu, the cate-notification method, once past an earlier early return, finishes in one of three ways. It calls onSearchFilterCateChange with PgCateSelection.empty() when there is no left selection, and again when no selected right child is found. Otherwise it builds a PgCateSelection from the child's getCateName() and getPgCate(), with null as the third argument. The type comes from app.module.searchfilter, while the other menu variants and SearchFilterView import it from their own packages. The filter manager should get one shared type, so I am moving everything to SearchFilterCate in shared.common.filter. I keep the same shape, empty() plus the three-argument constructor, so each call site changes only its import and type name.

The branching stays the same. Null left selection, no selected child, and a found child each map to the same outcome as before, and the third argument stays null. The manager interface's onSearchFilterCateChange signature, and setDrawerSelectedCate on the drawer, have to accept the shared type. Any other users of the old classes still need a look. A test should check that empty() is sent in both empty cases and that the cate name and pgCate of the selected child pass through unchanged.